When the category tabs are rebuilt, for example after the category data reloads, tab switching starts behaving erratically. Taps and swipes fire several times, or the selected tab and the visible page fall out of sync. Each tab selection or page swipe should be handled exactly once, however many times the tabs are set up.

This setup method creates a new CategoryFragmentAdapter, sets it on mViewPager, and then adds a TabLayoutOnPageChangeListener to mViewPager and a ViewPagerOnTabSelectedListener to mTabLayout. It then goes on to attach myTabSelectedListener, probably to mSmollTabLayout as well. Nothing ever removes listeners from an earlier run. So each time the method runs again, another set stacks on top of the old ones, and a single swipe or tap passes through several listeners that may point at stale state.

The fix is to clear the listeners on mViewPager, mTabLayout and mSmollTabLayout just before re-adding them. Tracking and removing each listener instance would also work, but clearing everything is simpler and these views seem to have no other listeners worth keeping. I still need to check that no other code adds its own listeners to these views before this point. The myTabSelectedListener instance is reused when it is not null, so it needs to be re-attached after the clear, and the remaining code should be checked to confirm it does that. A test should run the setup twice and check that one tab selection changes the page once and triggers one callback.